Every activity with the bottom tab bar, including HotActivity, casts each tab-bar entry to TabView by hand before using it. In the scan (1004) and "mine" (1005) listeners this cast appears several times per statement, which makes the code hard to read. Each activity also needs an import just for the cast. The tab bar's entries should be usable directly as tab views, without casts or that import, across all these activities. The tab behaviour must stay exactly the same: same highlighting, same screens opened, same login redirect.

In HotActivity.onCreate, the listeners for tab 1004 (scan) and tab 1005 (mine) fetch entries from barHelper.getTabViews(). Each fetch is wrapped in a cast to TabView before getTabView(), getSelectedImage() or getNormalImage() is called. The scan handler sets InitApplication.LIGHTMODELID to 1004, sets the selected background and opens CaptureActivity. The mine handler sets LIGHTMODELID to 1005 and sets the selected image. If the user is not logged in, it opens LoginActivity and puts the normal image back. The casts are only there because the entries come back untyped. They appear twice in each setBackgroundResource statement and need the TabView import for nothing else.

I want the values from getTabViews() to come back already typed as TabView, so callers can chain calls straight onto get(1004) or get(1005). That is better than adding a local helper that casts, or pulling each tab into a local variable in every activity. Either of those keeps the unchecked cast in each caller. Typing it once at the source fixes all the activities at once. This depends on the tab-bar helper's return type really declaring TabView as its value type, so I still need to check that. If it does not, none of these call sites compile. The same edit is needed in RecommendActivity, NearWishActivity, MyActionActivity, MyWishActivity and probably in other activities that use the same bar, each losing its TabView import.

Behaviour should not change. The keys, listeners, LIGHTMODELID values, target activities and image resets all stay as they are. I keep the nested isLogin check unchanged because only the type handling is in scope. To cover this, the project needs to compile with no TabView import left in these activities. A UI check should confirm that the scan tab still highlights and opens the capture screen. It should also confirm that the mine tab still sends a logged-out user to login and restores the normal image, and opens MineActivity when logged in.